Several activities guard their Lollipop-only calls with the bare number 21. These include the status bar colouring and setElevation on list rows. A reader has to remember which release that is, and a lint check flags the magic number. The guards should say which Android version they mean, but behave exactly as they do now.

In this activity, two places compare Build.VERSION.SDK_INT against the literal 21. The first guards the status bar setup in a try block, which clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the colour. The second guards linear1.setElevation(3) in the row binding. Both are correct, but the number hides the intent, and the comment beside the second already talks about "API 21". I will compare against Build.VERSION_CODES.LOLLIPOP, which is a compile-time constant equal to 21. That keeps each condition identical, including >= versus <, so there is no behaviour change on either side of the boundary.

I'm using the framework constant instead of adding a local constant or a helper method. The same pattern repeats across the other activities and in the `< 21` drawable branches of the main activity, and they should all read the same way. Build is already imported here, so no import change is probably needed. There is nothing new for a test to pin down beyond the existing behaviour. A device or emulator at API 21 should still get the coloured status bar and the elevation, and one at API 20 should not.